The mod is named "puppets", with a "puppets" mod id and a tab labelled "tabpuppets". Its element classes still refer to the old FirstMod naming, though. Rename the element and variable holders so the code base is consistent with the mod's identity. The mod should still load, register the creeper item, and show its tab.

Right now PuppetsItemGroup, like the overlay and the procedures, is tagged with FirstModModElements.ModElement.Tag and extends FirstModModElements.ModElement. Its constructor takes a FirstModModElements instance and passes sortid 17 upward. The element holder is being replaced by PuppetsModElements, which scans net.mcreator.firstmod for classes carrying its own Tag annotation. It builds each one through a constructor that takes PuppetsModElements, sorts them by sortid and calls initElements. Any class left on the old annotation or constructor signature would either not compile or not be discovered. So this class has to switch its import, annotation, superclass and constructor parameter together. The sortid of 17 and the package stay unchanged.

I could instead keep FirstModModElements as an alias or subclass. That would leave two names for one concept, so a straight rename is cleaner. The same edit is needed in EndergyOverlay, ClearRightClickedInAirProcedure (which also moves to PuppetsModVariables), CreeperItem and probably the remaining elements. Tests should pin down that loading registers creeper, that the tab is labelled "tabpuppets" with a creeper icon and no search bar, that the overlay still draws, and that the clear procedure resets the flags only when a world is present.